The type used for things that draw into a scope carries the vague name Fragment2. PainterNode, Provider7.provide and toPainter all deal in painters, but their signatures read as if they handle fragments. They should use a type named for what it is, a painter, so the code is easier to follow.

PainterNode keeps a public painter field typed as Fragment2. It reads that field into a local in the draw path, where it calls draw with the scope, scaledSize and alpha. It also reads it into a local in the measurement path when the width or height is not fixed. Provider7.provide and CacheUiKt.toPainter return the same type. Nothing in these uses needs a "fragment" meaning. The name hides the role, so I am renaming the type to Painter and updating every reference rather than adding an alias or wrapper, which would leave two names for one concept.

This is purely a rename, so behaviour should not change. The draw call and the measurement logic stay the same. The field, the two locals, the provide signature and the toPainter return type all switch together. Any other implementers or callers of the old type probably need the same edit, so I will search the project for remaining references. In the same pass, CacheUiKt's singleton lambdas swap TransactionExecutorHost for SingletonContent. A compile of the whole project, plus existing draw and measure tests, should confirm nothing shifts.